The app has no network calls for AI image generation or for checking the MD5 of files before they are used. Today the presenter cannot send a user's photos to a template's AI endpoint and get a task ID back. It cannot poll that task's status. It cannot ask the server for the MD5 of material files or of a template archive. The AI feature and download integrity checks depend on these calls. Template-based and standalone tool-page generation should both work, and errors and other-login responses should be handled the same way as the presenter's existing requests.

The presenter already wraps EasyHttp calls with one pattern. It posts or gets, logs and toasts net_err on error, calls view.error(), parses the response into BaseBean, and runs otherLogin. On code 0 it converts the body into the typed bean and passes it to view.result. Otherwise it toasts baseBean.msg and calls view.error(). I'll follow that pattern for the new calls. Screens using them then behave like every other request, including the forced-logout path through otherLogin.

AI generation has one odd feature: the server endpoint is not fixed. The template supplies an api_url, and the request goes to HttpAPI.ai_task with api_url appended. The body carries the photos as multipart "file" params with the progress callback, plus template_id and ref_url. Both callers use the same request shape. The template screen has a template_id. The tool page has none, so it sends an empty template_id. I'll write one private upDataAIPro. upDataAIProFile2 and upDataAIProFile3 are public entry points that differ only in that argument. This is better than duplicating the whole execute block. The response data is a task ID string, so it converts to StrBean. I return the Disposable so the caller can cancel a long upload.

Status polling (upDataAIProCallBack) differs on purpose. It returns nothing. It does not toast on network errors, because it is called repeatedly and a toast storm during polling would be bad. It also skips the code == 0 check and hands every otherLogin-passing response to view.result as an AIProBean. The polling caller probably reads the task state from the bean and decides what to do, so a non-zero code from the server isn't treated as a hard error here. That caller still needs a look to confirm it copes with that.

For MD5 there are two server endpoints, get_md5 and get_file_md5. The first takes a comma-separated list of material URLs and returns a FileBean. The second takes one template archive URL and returns an UpMdBean. I'd like both named getMd5 because they mean the same thing to callers. Kotlin can overload on the generic argument of BaseView, but after erasure both become getMd5(String, BaseView) on the JVM and clash. So the second gets @JvmName("getFileMd5"). Kotlin callers still write getMd5 and the compiler picks the overload from the view's type. Java callers, if any, must use getFileMd5.

Other changes go with this. HttpAPI needs get_md5, get_file_md5, ai_task (ending with a slash so api_url appends cleanly) and ai_task_info. The imports for UpMdBean, FileBean, AIProBean and StrBean go at the top of this file. I'll have to check that those bean classes exist with the field names the server returns. api_url must not begin with a slash, or the path doubles up. Worth checking against the template data.

A test should check several things. The AI upload posts to ai_task plus api_url with an empty template_id on the tool path. Code 0 yields a StrBean and non-zero toasts the msg. Polling never toasts and passes through non-zero codes. The two getMd5 overloads reach their own endpoints and parse into the right bean type.